Code in the factory modules has no way to reach the running application when it needs something app-wide, such as a resource string, and no Context is passed in. Such code should be able to get at the application instance on its own, without every caller threading a Context through.

MyApplication currently extends MultiDexApplication directly and does its setup per process in onCreate, split by process name. Nothing keeps a static handle on the running application, so any helper that needs resources must be handed a Context. The factory modules probably cannot depend on the jinhua package, so a lookup on MyApplication itself would not help them. That is why I am putting a BaseApplication in the factory base package. It still extends MultiDexApplication, so the multidex behaviour carries over, and it stores the instance in onCreate before calling super. MyApplication then only changes its superclass.

onCreate runs in every process, so each process gets its own instance set. This only works if MyApplication's onCreate calls super.onCreate(). That needs checking, as does whether the MultiDex import is still used. Before onCreate runs, for example in attachBaseContext or a ContentProvider, getInstance is still null, so context-free callers must not run that early. A test should check that the context-free ResourceUtils.getString returns the same string as the Context overload once the application has started.